When the shop dashboard's menu request succeeds but the server returns no shopping menu items, the menu content area is still made visible. Users see an empty section instead of only the proper empty state. The content area should appear only when there are actual menu items to show.

Right now the success callback makes loaderView visible as soon as response.isSuccessful() is true. That happens before anything checks whether the body is null, whether getStatuscode() is 1, or whether mShoppingMenuList has any entries. So a successful but empty or failed-status response still reveals the content container. It probably sits alongside noDataView, or in place of it, with nothing inside. The fix is to move the visibility change into the branch where the list is non-null and has a size greater than zero, next to the calls that hide noDataView and noNetworkView.

I'm moving the call rather than adding a hide call to each else branch. That keeps one path that shows content, and the other paths are left as they are. I still need to check that the else branches, or the initial layout state, keep loaderView hidden and show noDataView.

A test should pin down two cases. A successful response with an empty or null menu list leaves loaderView not visible and shows noDataView. A non-empty list makes loaderView visible.